HelpFragment asks for the phone-call permission using a hand-typed permission string. A typo in that literal would fail silently and the support call would never be permitted. The permission should be referred to through the platform-defined name, so the compiler checks it and the intent is obvious to readers.

Right now callPermission builds a BaseActivity.PermissionRequest from the raw literal "android.permission.CALL_PHONE", with callSupport as the grant callback and 7183 as the request code. The literal is correct today, but nothing checks it. A misspelling would compile fine and only show up at runtime, as a permission that is never granted. I'll use Manifest.permission.CALL_PHONE from android.Manifest. It resolves to the same string, so the request keeps behaving exactly as before. That means the fragment needs the android.Manifest import.

The callback, the request code and the comment about bindHolder adding the request to permissionListeners all stay as they are. I'm not adding a project-level constant, because the framework constant already names this permission. Other places that use permission literals probably deserve the same treatment, but that needs a separate look. A test only needs to confirm that callPermission still carries the CALL_PHONE permission string and request code 7183.